Users without the product get refused by the Search, Expand, Navigate and classifiedItem getContentDetails endpoints. But the refusal is wrapped into a generic error, so clients don't get a clean HTTP 403. These endpoints should answer with a real 403 status, like the other services, so callers can rely on the status code.

Right now authenticate throws a plain WebApplicationException when the user lacks the product, and refuse does the same for the role checks. Those four services catch everything in a generic handler, which probably turns the exception into another error response carrying "HTTP 403" only in its text. That is why the test has to accept either a 403 status or a body containing "HTTP 403". I want refusals to carry a structured code, UNAUTHORIZED, NO_LICENSE or NO_ROLE, through JsonWebApplicationException. That type can be recognised and passed through untouched. I prefer this to patching each catch block to sniff response statuses. The generic catch in those services probably still needs to rethrow this exception type, and I need to check that.

The test should pin an exact 403 status for visitor on all four paths and drop the body fallback. The existing check stays in place: libuser calling updateClassificationProps gets 403 and the description stays empty.